Several card composables in app.ui2 declare their full-size modifier with the concrete layout class FillElement. That ties them to an internal type and to an import that should not be needed. They should use the general modifier type that the surrounding code already works with, so the cards stay decoupled and compile cleanly.

In CardContent, the fillMaxSize local is declared as androidx.compose.foundation.layout.FillElement and assigned from androidx.compose.foundation.layout.c_2.b. That value is only ever passed on: it goes into androidx.compose.foundation.layout.a.k with a padding of 20, and the result feeds U0.b_2.I to build columnModifier, typed W.o_2. So nothing needs the concrete type. The declaration couples the file to FillElement and needs an import for it. The fix is to type the local as W.o_2 and drop the import. I keep c_2.b as the source rather than building a new fill modifier, so the behaviour stays the same.

LetterCard and WordCardContent use the same pattern, so they change the same way. Any other file still importing FillElement probably needs a look too. This is a type-only change, so there is nothing new for a test to pin down beyond the project still compiling. The cards should still lay out at full size with the same padding, and I should check whether anything else relies on FillElement-specific members.